When a user picks the RAW photo mode in the photo fragment, the tip text for the QR-code "pro" configuration still says Mime:jpeg. The displayed Mime should follow the selected photo mode, so the tips match what will actually be captured and aren't misleading.

Right now photoOptionTips is built with a fixed "Mime:jpeg" string, next to OriginResolution origin_4000_3000 and the Delay taken from photoOptionPlugin[3]. Whatever the user picks in the photo-mode spinner (sp_photo_mode), the tip claims jpeg. The other plugin arrays are indexed from proArray, but the mime isn't read from photoOptionPlugin here. Reading it from an index I haven't confirmed would be a guess. The spinner is the user's visible choice, so I derive the mime from it: position 1 means "raw", and anything else means "jpeg". That assumes position 1 is the RAW entry in the spinner's item list, which I should confirm in the adapter or array resource.

The StitchMime label stays hard-coded as jpeg, since stitch output is a separate setting. The lookup goes through rootView.findViewById each time, which is fine here because it's only called when the tips are built. To test it, select each spinner position and check that the tip says Mime:raw only for position 1 and Mime:jpeg otherwise, with the rest of the string unchanged.